After a customer picks a pickup point and then sets a delivery address for the cart, the order review's delivery step should show that address, as the server's review gives it. Nothing checks this today. The view model property feeding the step is also named `cartSummary`, which hides that it carries destination data.

In `OrderReviewViewModel`, the lazy `cartSummary` property builds the review's `DestinationData`: the chosen destination, the delivery types and the address placeholders. It combines the order stream with the user data cache. `DestinationSection` observes `getCartSummary()` in `onAttached`/`onDetached` and `observe`/`stopObserving`. The name suggests a summary of the cart, not destination data. That misleads anyone reading the section. It also takes a name a real cart summary would want. I rename the property to `destinationData` and switch all four observer calls in `DestinationSection` to `getDestinationData()`. This keeps the section wired to the same data. The freed `cartSummary` name then goes to a separate, non-lazy property built from the order stream. What that property emits still needs a look before anything relies on it.

The test covers the whole path. It prepares an order with "adyen_gateway", confirms an address through "address/autocomplete/confirm", and sets it with "dest/address/set" for store 1. It then signs in and opens the review. The section may first render the `order_section_not_filled` placeholder or an empty text. So the test waits on `destinationSection`'s `textualContent` until it holds real text. It then asserts that the text equals the confirmed address's `displayAddress`.